Several fields and locals in the payment and account-verification code have names that say the wrong thing. In the PayPal confirm runnable, the string passed to the receipt check is called a token, and the server reply is held in a misspelled "confirtStatus". Rename these to describe what they actually carry, so the payment flow can be read without tracing every value back to its source.

Today PaymentConfirmRunnable stores its third constructor argument in a field named token and hands it to ServerApi.validatePurchaseReceipt as the second argument. The first argument is true only when getEnvironment() equals "sandbox". The method's result goes into confirtStatus, which is then wrapped in a LoadStringRunnable and posted to the UI thread. Neither name fits. The value is probably the payment identifier. The reply is a string that gets shown to the user, not a status flag. So I rename them to paymentId and message. This keeps the class in line with the same cleanup elsewhere: payer and token become orderId in the Alipay runnables, and isVerified and verifyId become failed and failureReason. The old isVerified was set to true on failure, which read backwards.

This is a rename only. The sandbox branch, the argument order and the toJSONObject payload all stay exactly as they are. I still want to check the callers that build this runnable, to make sure the string they pass really is a payment id. A test should pin down that the same id and sandbox flag reach validatePurchaseReceipt, and that its reply is passed through unchanged.